The helper that every catch block calls to rethrow a RuntimeException with a short method tag is named ErrorHandler. The name is misleading: nothing is handled or recovered. The helper takes the exception and a tag, and the caller throws what it gets back. Readers keep expecting logging or recovery there. The helper should be renamed everywhere to say plainly that it wraps exceptions, with no change in behaviour. Every tag string and every throw site must work exactly as before.

In ClientQueries each accessor has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as `throw ErrorHandler.wrap(e, "cf.xx(" + ')')`. The concatenation only produces tags like "cf.aq()". The caller always throws the result, so the helper never absorbs or recovers anything. It only adds context. WorldViewManager, MapRegion and CacheFileRecord use the same idiom with their own prefixes ("ch.", "gj.", "iw."). MapRegion builds its tag with a StringBuilder, and CacheFileRecord passes a literal like "iw.af()". So this is a project-wide convention, not something local to one class.

The problem is the name. Calling it a handler suggests it decides what happens to the failure, and a reader scanning these catch blocks may assume errors get swallowed or logged. Since every call site reads `throw X.wrap(...)`, a name built around wrapping exceptions fits what actually happens. I'll rename the class itself and update every reference. That covers the getters here (loggedIn, chatVisible, WorldState.active, the scene id and player index products, ticks, baseRegion, fullscreen), the reset method that clears WorldMapRegion2.manager, the RequestHandler.sendRequest forwarder, the flush on Renderers.current, the view.compute forwarder and the TileHeights.getHeight call.

The code suggests two other routes, and I'm rejecting both. One is to keep ErrorHandler as a thin delegate next to the new class. That leaves two names for one idea and lets the old one creep back into new code. The other is to replace the helper with a standard exception constructor at each site. That would change the thrown type and the message format everywhere at once, which is far beyond a rename. A straight rename touches only the identifier and keeps the `wrap(e, tag)` call shape.

The tag strings are the main edge case. They must stay byte-for-byte identical, including the odd `"cf.aq(" + ')'` form. They are not unique either. In this class "cf.aq(" appears for both the loggedIn getter and the flush call, and "cf.ah(" for both the player index getter and the reset method. MapRegion's comment already notes that "gj.ab(" is shared too. I won't tidy or dedupe any tags in this pass, because anything that matches on them would break. The magic multipliers in the getters, such as 205813425 and -1121321945, and the extra numeric arguments like -1151427448 and -1808018837 stay exactly as they are. The comments around them, including the one about keeping each constant with its getter, need no edits.

Other things have to move with this. Every file that calls the helper needs updating in the same step, or the build breaks. That includes WorldViewManager, MapRegion and CacheFileRecord. CacheFileRecord also switches its Buffer references to Buffer2 in readOptionalInt and readFrom. That is a separate rename and doesn't affect this class. I should still search the whole project for any leftover ErrorHandler import or reference, including ones in comments. I'll also check that nothing reflective or string-based looks the class up by name. I haven't confirmed either way.

For verification, a clean compile with no ErrorHandler references left is the first check. Beyond that, a test should make one accessor throw a RuntimeException, for example by leaving client.localPlayer null before calling the player index getter. It should then assert two things: the thrown exception is whatever the wrapper returns, and its message still contains "cf.ah(" exactly as before. A similar check on a CacheFileRecord path with "iw." would show the tags survived in other classes too.